The quiz points screen crashes or misbehaves when the user leaves it while the score animation is still running. The animation is a chain of timers that goes on ticking after the screen is gone, so it touches views and resources that no longer exist and can still try to open the result screen. The fragment also cannot be recreated by the system, for example after a configuration change. The score counter's starting text is always hard-coded to zero instead of reflecting the current value. Leaving or recreating the screen should be safe, and the counter should start correctly.

The score animation in QuizPointFragment is a chain of anonymous CountDownTimer instances. The first one scores entry i and advances i in onFinish. When it runs past the last entry, it starts another one-second timer, and that timer starts a five-second hold whose onFinish builds a ResultFragment and swaps it in. None of these timers is kept anywhere, so nothing can stop them. If the user navigates away mid-animation, they keep firing against a destroyed view, calling getResources and touching text views. The final one can still push ResultFragment onto whatever screen is current. That is the source of the crashes.

I want one field, timer, that always holds whichever timer in the chain is running. Each link is created by the previous link's onFinish, so reassigning the field at every creation site keeps it pointing at the live one. In onDestroyView I cancel it before calling super. Cancelling only the current link is enough, because later links are created only from a finished onFinish. I prefer this to adding isAdded or getView guards inside every callback. The existing getFragmentManager null check can stay, but one cancel covers every tick and finish. A null check matters in case the view is destroyed before the first timer starts, for example when the network response never arrives.

The fragment has only a constructor that takes a Uid, so the framework cannot re-instantiate it. I'll add an empty public constructor. Uid will then be null after recreation, which probably still needs proper argument handling. The initial text of tvPointBlack should use point rather than a literal "0". A test should back out during each phase of the chain, then check that nothing crashes and no ResultFragment appears.